When a VOD player still reports PLAYING but its playback position has stopped moving, the status sent out still says PLAYING. The receiving side cannot tell that the video has stalled. Such a VOD should be reported as BUFFERING once its position has stood still for over 3 seconds.

Today the outgoing video status seems to pass the player adapter's own PlaybackStatus through unchanged. So a VOD whose position sits at 10000 of 600000 goes on being sent as PLAYING, as long as the player claims to be playing. Many players keep saying "playing" while they are really stalled, so I want the status reporting to watch the position. If it stays fixed for more than 3 s while the state is PLAYING, the status sent should be BUFFERING. Position and duration stay as they are. The change belongs in the production code that builds the status line, which still needs a look.

The test pins this down. It starts the SDK with BelsarioAppAdapter and phones in. It sets a Player at PLAYING 10000/600000 on a VideoInfo whose last flag is false. The first status it awaits is "vod-1 PLAYING 10000 600000". Then, with nothing changed, it awaits "vod-1 BUFFERING 10000 600000". awaitStatus is assumed to poll long enough to span the 3 s window.